On Android 8.0 and newer, the guide panel and the app's other floating windows and dialogs do not appear. Their window type is no longer accepted for overlays there, so adding the window fails. They should show over other apps on new and old Android versions.

GuidePanel's constructor sets panelWindowLayoutParams.type to TYPE_SYSTEM_ALERT and then adds the window. The comment notes that if addView fails, the constructor does not complete. From API 26 (O), overlay windows have to use TYPE_APPLICATION_OVERLAY, so on those devices the panel is probably rejected. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and up, TYPE_SYSTEM_ALERT below. Switching to the new type everywhere would break older releases, where that constant doesn't exist. I still need to check that GuidePanel imports android.os.Build.

The same switch is needed in TaskPanel, BootGuideView, the dialogs, FloatPanelPopup and EasyTouchService. In the service, TYPE_SYSTEM_ERROR for hide-when-screen-off becomes a pre-O-only branch. The smart-hide check currently tests for type == TYPE_SYSTEM_ALERT, which would silently drop the smart-hide flags on O. I'll invert it to != TYPE_SYSTEM_ERROR. A test should confirm the chosen type on API 26+ and below, and that smart-hide flags apply with the overlay type.